Several screen tests are flaky because a tap or assertion can run before a screen's background requests have finished, and a late response then undoes what the test did. The only helper that waits for network traffic to go quiet lives in the single-jobs test host, so other suites (bug report, submission, user story) cannot use it and race instead. A shared way to let pending requests settle should be available to all screen tests, and the racy spots should use it.

Right now SingleJobHost.settle() looks up the OkHttpClient from Koin and runs AppHost.idleUntil until the dispatcher's running plus queued call count has been zero for 5 consecutive checks. Its comment explains why: the confirmation screen loads its details twice at start, once from the view model and once from the screen, and a tap made before the second answer arrives is overwritten. The same pattern probably affects other screens. The bug report screen's edit and delete visibility could still change after newCommentButton appears, and the submission screen could still be busy after an upload finishes. None of these tests has a reason to depend on the single-jobs host.

I am moving the helper into AppHost as AppHost.settle() with the same quiet-counter logic and deleting it from SingleJobHost. A copy per host would also work, but it would drift. In BugFixConfirmationTest and BugReproductionTest I only change the call target. I also add settle calls in BugReportTest before the button visibility asserts and in BugSubmissionTest after the upload before opening the devices browser. In UserStoryTest the race is about the UI rather than the network. The server has the attachment before the AttachmentsListContainer lists it, so I wait until the container's attachments are non-empty before tapping.

One edge case is that settle only counts OkHttp calls. Work that runs after a response, such as a UI update, relies on idleUntil pumping the looper between checks. Where settle is called, the clicks and asserts now run after all pending requests are done.